Calls into the text processor pick which group of text keys to use by passing a bare integer: 0, 1, 2, 3, 4, 5, 7, or -1 for "no filter". In the psalm block, `3` means psalm keys and `4` means antiphon keys, but nothing in the code says so. Readers have to guess, and a wrong digit would pick a different key group without any error. I want every block that renders hour texts to name the key group it means. Rendered output must stay exactly the same.

Today `PsalmBlock` passes literal integers as the third argument of `m_proc.process(...)` and the second argument of `m_proc.hasKeyString(...)`. The antiphon in `appendAnt` uses `4`, through either the "ante" key with index 0 or the "ant" key with its own index. `hasPsalm` and the psname, pstitle, psref and ps lookups in the psalm body use `3`. Sibling blocks do the same. `HymnBlock` uses `2`. `ReadingBlock` and `PetitionBlock` use `1`. `DayNameBlock` uses `0`. `SongBlock` uses `5` and `7`. `ComplineBlock` and `PsalmIntroBlock` use `7`. The no-filter calls to `appendPAR`, such as the Our Father, use `-1`. Each number selects a key group, and the literals hide which one.

I plan to give these numbers names on `TextProcessor`: `KEY_TITLE`, `KEY_READING`, `KEY_HYMN`, `KEY_PSALM`, `KEY_ANTIPHONS`, `KEY_ANTIPHON`, `KEY_HOUR` and `KEY_NO`. Each call site then uses the name. I prefer plain int constants to an enum here. An enum would mean changing the signatures of `process`, `hasKeyString` and `appendPAR`, and probably whatever inside `TextProcessor` switches on the value, which is a larger change. Constants give the readability now without touching behaviour. Each one must keep exactly its old value, so nothing the processor resolves can shift.

The numbers must map faithfully, and I must not "correct" anything along the way. `PsalmIntroBlock` looks up psname, pstitle, psref and ps with `7`, while `PsalmBlock` uses `3` for the same key names. `SongBlock` uses `5` for "asong" but `7` for "asongname". Those differences stay as they are, becoming `KEY_HOUR`, `KEY_PSALM` and `KEY_ANTIPHON`. The number `6` never appears at these call sites, so I will not invent a name for it. I still need to look at the other callers for any remaining literals. A test should check that each constant keeps its old value, and that a rendered hour with psalms, antiphons, hymn, reading and Compline antiphon produces the same text as before.